Both in-app store browsers get navigation wrong. When a page's ad or embedded frame navigates, that frame's address is loaded over the whole page and the shopper loses the store they were on. When a link uses a scheme the web view can't open, such as a messaging share, the store's home address goes to an outside app instead of the link that was tapped. On the lite app, scrolling to the end of the deals while offline leaves the list stuck, so later scrolls never fetch more. All three should behave sensibly and be covered by tests.

Right now both web clients send every navigation through the string-based shouldOverrideUrlLoading. The request-based overload forwards the request's URL there, and the string handler loads it into the activity's WebView and returns true. That is fine for the page's own links. It is wrong for subframes, because an iframe navigating to an ad host ends up replacing the whole store page. In the store web view, onReceivedError also handles ERROR_UNSUPPORTED_SCHEME by opening store.getUrl() in an external app. So a link such as a whatsapp share sends the store's own address out, not the link that failed. In the lite app, the end-of-list branch calls fetchStoreDeals before it sets isLoading to true. The offline branch of fetchStoreDeals only calls showOrHideElements, so the null loading row stays and isLoading is left true. After that the scroll listener probably never asks again.

The production fixes are small. The request overload returns false when request.isForMainFrame() is false, so a frame loads in its own place while main-frame requests keep the shared flag handling. The unsupported-scheme branch uses failingUrl and checks it for null. The offline branch clears isLoading and removes the null row, with notifyItemRemoved, and the flag is set before the fetch so the offline reset is not overwritten. I am not adding a URL filter such as a host allowlist in the string handler. The frame/main-frame distinction is exactly what the request already reports, and the string overload has no way to see it.

The tests are where most of the work is. Robolectric's shadow hands back the real WebViewClient, but I need a WebResourceRequest for a subframe. It is an interface, so a java.lang.reflect.Proxy works: getUrl returns the parsed Uri and every other method returns false. That makes isForMainFrame false, along with isRedirect and hasGesture. It would break if something called getMethod or getRequestHeaders, since false can't be cast to those types. The handler only reads isForMainFrame before returning, so that is acceptable for a private test helper.

In the store web view test, after the amazon deals URL loads, I assert that the frame request returns false and that getLastLoadedUrl still holds the deals URL. Then I fire onReceivedError with ERROR_UNSUPPORTED_SCHEME and a whatsapp URL, and check that the started intent's data string is that failing URL and not the store's address. In the lite app test I repeat the frame check after tapping a deal, so the dp/0 URL stays the last loaded one both before and after the frame request.

For the offline pagination I go offline and scroll to row 19. Then I come back online, scroll to row 0 and back to row 19 so the listener sees a fresh scroll reaching the end. After settling, the adapter should hold 25 items, which shows that a later scroll asks again. The existing 20 to 25 assertion already covers that count, so the offline detour only has to leave it intact.